Navigation extras are decoded from their bundles through our own BundleDecoder helper instead of the androidx savedstate serialization support. We want every screen's extras decoding, this referral-details screen included, on the androidx API. That removes a custom decoding path to maintain, while missing or broken extras still fail the same way.

Right now this class takes the nav bundle and calls BundleDecoder.decode with ExtrasSerializers.referralDetails. It casts the result to LoyaltyReferralDetailsExtras and wraps any RuntimeException in NavArgumentErrors.create along with the extras class name. The other screens' view models and navigators use the same pattern. I want every one of them on androidx.savedstate.serialization.decodeFromSavedState, so there is one standard decoding path and the in-house helper can probably go once nothing calls it.

The swap here is small. I import decodeFromSavedState, pass it the same serializer and the same bundle, and keep the cast, the try/catch and the error mapping exactly as they are. A decode failure or a wrong type should still surface as the same navigation argument error naming the extras class. I still need to check that ExtrasSerializers.referralDetails works as a serializer argument to decodeFromSavedState. A test should decode a valid referral-details bundle and check that a malformed bundle still raises the NavArgumentErrors error with the original exception as its cause.